Several mall checkout paths misbehave. After "buy now" on a goods page, the payment screen does not reliably show the amount actually ordered: the chosen spec's price times the quantity. Paying a single cart line from the cart does not go on to the payment screen. The order confirmation page for a multi-item cart should list one row per line. An order placed with "buy now" should go to the buyer's default address, and its order detail should show it. These flows move real money, so the amount shown and the destination have to match what the buyer chose.

Today the checkout test in MallAndShopJobsTest only confirms that PayOrderMoneyActivity starts after tapping txt_buy. It then checks the order total on the backend. It never looks at what the payment screen itself displays. For the 1L spec bought twice at 39.90, the backend order holds 79.80, but the screen's txtPrice could show the base goods price or a single unit, and the test would pass. I want the test to open the payment screen with Backend.next and assert that its txtPrice reads 79.80. The backend check stays as a second assertion. The app side probably needs one place that works out the unit price from the selected spec, matching it the same way spec confirmation does, and multiplies it by the quantity. Doing that avoids trusting whatever price field was last set.

Next, the test pays a single cart line through btn_pay. Today it only waits for Backend.answered(), so it passes as soon as the order request returns, even if nothing opens afterward. That is exactly the gap: the buyer places an order and gets no payment screen. The line should open PayOrderMoneyActivity3. So the assertion becomes Backend.started(one, PayOrderMoneyActivity3.class). The 79.80 backend check after it stays, because the cart line carries the 1L spec.

For the full cart checkout, the total of 139.60元 on BuyGoodsActivity3 is already checked. Nothing checks that both goods appear as rows. I want to assert that orderRecy has two children. There is a catch: Robolectric's default screen is short, so a RecyclerView lays out only the rows that fit. A count of two could fail for layout reasons alone. Running this one test with a tall qualifier, h2000dp through @Config, gives room for both rows without touching the other tests. That needs the org.robolectric.annotation.Config import.

In the shop-order test, the buyer currently has no address at all. To check that a "buy now" order goes to the default address, I first add an address for the buyer through UserAddress addAddress, with consignee 赵六 and detail 幸福路9号, before placing the order. Then, on ShopMallOrderDetailActivity, I assert that the shown text contains 赵六 followed later by 幸福路9号. The failure message is the shown text, so a miss shows what was displayed instead. The dotall regex keeps the check working across line breaks. The existing 49.00元 and payment assertions stay as they are.

On edge cases: the spec match has to tolerate goods with no sku list and spec attribute ids that are not numbers. In those cases it falls back to the goods' own price. Points-priced goods need the same calculation using the point field. The related screen test checks exactly that: twice the 1L spec at 49.90 gives 99.80 on PayOrderMoneyActivity3. Decimal arithmetic avoids float drift such as 79.80000001 in the string that is shown.

Other files move with this. The unreached-screens test gains the points-spec amount check and a check that the mall's category tabs list only parent categories, each with its own sub-categories. The app code for the detail pages, the cart line pay button, the confirmation list and default-address ordering changes to match. Together the tests pin down the amount on screen, that the payment screen actually opens, the row count and the delivery address.